Sending a message or a greeting from another player's page (reached through the friend search by name) is not fully supported or checked yet. A message written there should appear both in the writer's own message box and in the recipient's. A greeting should award friend points, confirm success with a "before → after" line, be refused with the "can not send" notice when repeated to the same player, and show up in the recipient's greetings tab with each sender's name. Without this, the social loop around friend points does not work.

The friend-jobs tests already cover the message board: writing, replying and deleting posts through the `write` helper, then checking rows with `row` and `items`. What they never do is reach a player's page through the friend search and act on it. The user page has a message button and a welcome button, and I want to tie both to what the sender and the recipient see afterwards. The other files probably need to route a page message into both players' boxes and track greetings per sender–recipient pair, and I still need to check how the fake game keeps those.

For the test, going to a page takes several taps each time: search, search by name, type the name, search, then tap the result's portrait (`monter_imageView_boder`, an unclear name, but it is the result view). I will put that in a small `pageOf(player, name)` helper. I will also add a `string(id)` helper that reads resources through `RuntimeEnvironment`. That way the success and refusal checks use `user_page_welcome_success` and `bbs_welcome_can_not_send` instead of copying English text that might later change.

The scenario needs a few edge cases. A third user, F5Cid, greets Ann first from a separate device. That proves greetings from different senders each count, and Ann's battle tab has to list both "F5Me(" and "F5Cid(". My own greeting must show the points line. I build it as `me.point - 10` and `me.point`, read after the greeting, so it assumes the fake's record already holds the new total and the gain is 10. After closing the page and backing out through the two top bars, I open Ann's page again. A second greeting from me must give the refusal notice, not a second award. That is the "once per player" rule, and it belongs to each sender, not to each recipient.

Last, the message "Hi Ann!" has to be found in my own box under the QnA tab and in Ann's box on a fresh device for her. This shows it was stored for both sides, not only kept in my session. The test should lock down exactly these things: where the message shows up, the points text, the refusal on a repeat greeting, and the sender names in the greetings list.